The binding classes no longer compile. The data model for child items and detail entries now exposes its accessors in snake_case form, such as getLearning_id, getElastic_num and getLearning_name. The binding code should read the fields through the accessors the model provides, so the views show learning id, name and elastic count again.

CustomizedChildItemBinding3 reads three values from the bound Child: getLearningId() goes into ChildLearningId, getElasticNum() into ChildLearningNamePublishDt, and getLearningName() into ChildLearningName. The model's getters now follow the snake_case field names, so these camelCase calls no longer resolve. DetailSingleBinding2 has the same problem with elastic num, hit num, create time, image list and audition urtext. It also calls formatPosition and formatDuration on the playback state, which now go by getFormattedCurrentPosition and getFormattedDuration. The field names are probably dictated by the serialized data, so I'd rather adapt the callers than add camelCase aliases back to the model.

This is a pure rename. The null checks on Child stay as they are, and ChildLearningNamePublishDt keeps taking the elastic value as before. I should search the rest of the project for the other old getter names. A test should bind a populated Child and check that the id, name and elastic fields render. It should also bind a null Child without crashing.